The presenter callbacks call the view through the redundant form `BookkeepingPresenter.this.getView()` inside anonymous observers. The codebase should read consistently and idiomatically, with callbacks calling `getView()` directly. This is a readability cleanup and must not change behaviour.

In `BookkeepingPresenter`, the `onNext` callbacks of the add-transaction and find-transaction observers cast `BookkeepingPresenter.this.getView()` to `BookkeepingContracts.View`. They then call `resultAddBookkeeping()` or `resultFindBookkeeping(result.getData())`. The outer-class qualifier is only needed if the anonymous `NetDisposableObserver` itself has a `getView()` that would shadow the presenter's. That class is built with `getView()` as an argument, so I still need to check that it does not expose a method with that name. If it does, the unqualified call would resolve to the observer and quietly change behaviour.

If that check passes, I drop the qualifier and call `getView()` plainly, keeping the cast and the view calls the same. The same cleanup goes into the other presenters so the style is uniform. Nothing new is added, so no new test is needed. A compile and the existing callback tests should show each view method still gets the same data.